The "FragmentToActivity" messages between the demand player screen and its fragments go out as system-wide broadcasts. They should stay inside the app, reaching only the player screen and its fragments. Section selection, video address results and playback state must keep working as they do now.

Right now DemandWebFragment registers its receiver for the "FragmentToActivity" action on the activity's context in onCreateView and unregisters it in onDestroyView. DemandActivity and DemandTablesFragment send and receive the same action through the context's sendBroadcast and registerReceiver. So every message goes through the system broadcast path, even though only this screen cares about it. I'm moving everything onto LocalBroadcastManager. It keeps delivery in-process and avoids the system round trip. The catch is that senders and receivers have to move together. A receiver left on the context would never hear a local send, and the other way round. So the activity, both fragments and the test that fires flag 10003 all switch at once.

In this fragment I only swap the register and unregister calls to LocalBroadcastManager.getInstance(getActivity()). They stay in onCreateView and onDestroyView, so the pairing doesn't change. LocalBroadcastManager is a process-wide singleton that keeps its receivers. Because of that, the test support probably has to reset its mInstance between tests so receivers from earlier tests don't leak. A test should send flag 10003 locally and assert that the activity reacts, here by showing the expected toast.